When the app is launched for screenshots under Robolectric, its calls to the content API (push token registration) still go to the real content backend. Only the alerts API is redirected to the local test server. The launch should keep all API traffic on the test machine, so screenshot runs stay isolated and repeatable.

The StartApp test starts an AlertsApiServer, points AlertSettings at server.getUrl(), and then fires the package's launch intent to capture screens into target/screens. Content settings from com.garmerex.storm are never touched, so any content call the app makes on startup, such as push token registration, goes to whatever base URL ContentSettings holds by default. That is probably a live host, which makes the run depend on the network.

The simplest fix is to mirror the existing alerts override. I call ContentSettings.getInstance().setContentBaseUrl(server.getUrl()) right after the AlertSettings line and before the intent is built, so it takes effect before the app starts. AppTestCase's setup needs the same override so the shared test base behaves identically. One thing still needs checking: whether the local server actually answers the content endpoints, or whether those requests now fail locally. Either way they no longer escape the machine.